The report code that works out how many day rows to fill keeps today's day of month in a variable called `temp`. The name says nothing about what it holds. I want it renamed so the row-count logic reads plainly. The same pattern appears in the other count report builders, and they should all read the same way.

In the spreadsheet builder, `temp` is first set from `currentDate.get(Calendar.DAY_OF_MONTH)`. It is then overwritten with `cal.get(Calendar.DAY_OF_MONTH)` and wrapped in `currentDay`. After that, if `currentDate.after(endRangeDate)` holds, the count is widened to the whole end month. The comments already talk about "day of month", but the variable name does not. So I rename it `dayOfMonth` everywhere it appears here, and do the same in `ReportPopcountFilteredList`, `CountTransactionActions` and `ReportCountsActions`, which repeat the same sequence.

I am keeping this strictly a rename. The first assignment is dead, since its value is replaced straight away, and `new Integer` is old style. Cleaning either up would be a separate decision, and mixing it in would make this harder to review. So the behavior stays the same. Rows still run from day 1 up to today's day, and a past end range still fills its whole month. Existing report tests should pass unchanged. If any test is worth adding, it is one that checks the row count on a given day and for a past range.